The method called to refresh the soft keyboard on the search and find/replace bars is misleadingly named. In the find/replace bar it shows the keyboard when a text field has focus, and in the base search bar it toggles it. Callers and readers assume it hides the keyboard. The name should reflect what it actually does, so future changes don't misuse it.

In SearchBar, the base method toggles the keyboard through DocumentDialog.toggleKeyboard, and only while searchEdit is focused. FindReplaceBar's final override checks whether searchEdit, findEditText or replaceEditText has focus, and if one does it calls DocumentDialog.showSoftKeyboard. Its own comment has to warn "despite its name" because nothing in either version reliably hides anything. ActionBarManager already dispatches this method from the UPDATE_IME command, so the name updateIme matches the intent that command expresses. I prefer renaming to splitting the method into separate show and hide variants, because the behavior itself is fine. Only the label is wrong.

This is a pure rename. The base declaration, the override, and every call site have to move together: the two internal calls in FindReplaceBar (after the searchKey null check and after findEditText.requestFocus) and the UPDATE_IME case in ActionBarManager. Any other subclasses or callers probably need a look too. The outdated "despite its name" wording in the comment goes. No behavior changes, so the focus-dependent show/toggle logic stays as it is, and compilation catches any call site that was missed.